The signature check in the completion test is brittle. It requires the stroke to hit one exact pixel and compares whole packed colour values. It should instead confirm that a V-shaped dark stroke is drawn on a white background, so it stops failing when the rendering shifts slightly.

The test currently takes the "FIRMA" image, checks that it is 230 by 100, and then makes two claims. The pixel at (115, 90) must be below 0xff808080, and the pixel at (115, 10) must be above 0xfff0f0f0. Both compare the full signed ARGB int, so alpha and every colour channel are mixed into one ordering. The first claim also assumes the bottom of the V lands exactly on that coordinate. Scaling, stroke width or antialiasing can easily move the trace a pixel or two, and then the test fails even though a signature was drawn.

I want the test to ask whether there is a real dark stroke anywhere. I read the whole bitmap with getPixels and count the pixels whose low byte (the blue channel) is below 0x80, then require more than 100 of them. That threshold is tolerant of where the stroke sits but still rejects a blank or nearly empty image. For the background I keep a single probe at the top centre, (115, 10), which a V should leave untouched. I compare only its low byte against 0xf0, so the result no longer depends on sign or alpha. Counting the pixels needs Arrays streams, which means one new import.